The view-binding class for the right-image medical item on the home screen, along with its sibling binding classes, looks up its child views through R.ViewIds. Android resource view IDs live under R.id, so these bindings need to resolve their views through the standard ID class. They should compile and bind correctly, and the missing-view reporting should keep working as it does now.

The bind method sets id before each lookup: guideline, ivImg, tvButton, tvDesc, then tvName. On the first null result from ViewBindings.findChildViewById it breaks out of the missingId block, so id names the first missing view in field order. Each of those constants is read from R.ViewIds. Android puts view IDs in the nested R.id class, so R.ViewIds is probably not a class that exists. The fix is to point each constant at R.id.

I'm leaving the labelled block, the lookup order and the casts as they are. That way the "first missing view is reported" behaviour stays the same, as the existing comment describes. The sibling bindings use the same pattern and need the same change, including the left-image medical item, brand, promotion, voucher, message board and special offer. Other files that use R.ViewIds still need a look. A test should inflate a layout with one of these views removed and check that the exception names that view's ID. With both ivImg and tvName removed, it should name ivImg.